The color-picker view bindings currently type their panel and picker fields as the project's own `cpv` and `cpvv` classes, whose names are unclear. The app should use the color panel and picker views from the Jared Rummler colorpicker library instead. Binding fields and lookups need to match the library view types. Otherwise the layouts and the code using these bindings will not agree on view types.

CpvColorItemCircleBinding holds a root FrameLayout, an ImageView, and a `cpvColorPanelView` field typed as `cpv` from the project's colorpicker package. That same type is used in the constructor and in the `ViewBindings.findChildViewById` lookup for `R.id.cpv_color_panel_view`. The square item binding and the dialog binding use the same pattern. The dialog binding also uses `cpvv` for its picker view. If the layouts declare the library's ColorPanelView, these bindings carry the wrong type. Consumers would then be calling methods on classes that are not the ones inflated.

The fix is to retype the field, the constructor parameter and the local variable in this file to `com.jaredrummler.android.colorpicker.ColorPanelView`, and drop the old import. I am not adding a cast or keeping `cpv` as a subclass bridge. The bindings should reflect the layout exactly, and a mismatch would surface as a ClassCastException only at runtime. The ids and the null-check/missingId flow stay as they are. The layout XML, any code that reads `cpvColorPanelView`, and the build dependency still need a look.

A test should inflate the circle item and confirm that bind returns a non-null ColorPanelView for `cpv_color_panel_view`.